When I search again while an earlier search is still running, results from the old run keep arriving and get mixed into the new result list. The old run's finish can also turn off the spinner too early. A new search should show only its own results. There should also be a way to stop a search that is in progress.

Right now SearchEngine.start() builds an Observable that walks the directory tree in the background. It sends batches of ZFileBean to the callback on the main thread and calls onFinish when it completes. It throws away the subscription it gets back, so once a run has started nothing can stop it. The activity makes a fresh SearchEngine on every search and keeps no reference to it. So the old walk keeps calling onFind on the shared adapter after the list has been cleared for the new keyword.

I'll keep the Disposable that subscribe returns and add a stop() method that disposes it. Disposing stops downstream delivery, so no more onFind or onFinish calls reach the callback. I'm not relying on it to halt the file walk itself; walk might not check emitter.isDisposed(), and that still needs a look. A stop() before start() has to be a no-op, which the null check covers.

The activity must store the engine in a field and call stop on the previous one before it creates the next. A test should start a search, start another at once, and check that only the second run's files appear in the adapter and that the first run's onFinish never fires.